The home-management switch has an opaque name, FeatureSwitch2, so every call site reads as "some feature switch". It gates home names on messages and scenes, the home function manager and devices grouped by home. Give it a name that says what it controls, so readers don't have to look it up.

The object's own doc comment calls it the home-management switch. isEnabled() just returns BusinessHelper.isSupportHomeManger(). Its name is FeatureSwitch2, and that tells nothing at the call sites. In this activity, initViews uses FeatureSwitch2.useExpandableList() to choose between the expandable list and the recycler view. Elsewhere, message view holders, share activities, FamilyHomeUtils.showHomeFuncManager and the scene fragment all check isEnabled(). I considered adding an alias or a second wrapper object, but that leaves two names for one switch. A plain rename of the object to HomeManagementSwitch is clearer.

The behaviour must not change. Only the type name and its imports change, not the method names or what they return. Every importer has to be updated, Java and Kotlin alike. The @JvmStatic annotations have to stay so Java callers can keep the static calls. Any reflection or keep rule that names the class still needs a look. There is nothing new to unit test. A full build is the real check, plus a quick confirmation that the device list still picks the same mode.